Scheduling a task in this code does not make clear whether it runs on the main thread or in the background. Work that shows dialogs, toasts or touches views can end up on the wrong thread, and so can network work. Each call site should say which thread it needs.

In GameDownloadTask, start builds the task and hands StartDownloadRunnable to TaskRunner.execute. When the game-info result arrives, DownloadStatRunnable goes through the same execute. The name execute does not say which thread the work lands on, and elsewhere the project also uses TaskRunner.post. StartDownloadRunnable probably opens the dialog that dismissDialog later closes, so it needs the main thread. DownloadStatRunnable probably does stats or network work for the Game, so it belongs off the main thread. One generic execute cannot serve both, and the choice should not be left to whichever thread the caller happens to be on.

I am moving callers to two explicit entry points, runOnUiThread and runInBackground, instead of keeping execute and documenting it. That way the thread each call needs is visible where the call is made. StartDownloadRunnable moves to runOnUiThread and DownloadStatRunnable to runInBackground. The else branch that shows the "启动下载任务失败" toast stays as it is. Every other caller of execute or post in the project has to be sorted the same way. For each one I still need to look at what the runnable actually touches.

A test should check that StartDownloadRunnable runs on the main looper and that DownloadStatRunnable runs on a background pool thread.